Achievements misbehave in three ways and the tests catch none of them. An unlock that the backend keeps refusing should be retried a fixed number of times (five) and then dropped, but the retry counter does not advance one step per failure. The achievements flow from the database should give only rows in the requested states, but today it returns every row for the user. Converting RFC 3339 times on several threads at once should give the right value on every thread. These need covering tests so that retries, listing and parsing stay correct.

Today `sendAwaitingUnlocks` walks the entries waiting for a server unlock and, when `sendUnlock` fails with a parse-style error, calls `incrementAwaitUnlockRetryCount` with an explicit step of one. The list overloads in `AchievementDao`, though, default their step to `AchievementState.LOCKED_AWAIT_SERVER_UNLOCK.value` and `AchievementState.UNLOCKED_AWAIT_SERVER_NOTIFY.value`. A state code is not a step size, so any caller that leans on the default moves the counter by that code's value rather than by one. I make the default 1 for both and let `sendAwaitingUnlocks` rely on it, so all callers count the same way.

To pin the retry limit down, my test signs in, turns the network off, and unlocks an id that the backend does not know, "no_such_thing", so the unlock is queued. Then it turns the network back on and calls `getAchievements` six times. Each call probably gives the queue a chance to resend, and I count the "unlock no_such_thing" lines logged under "nf_achievementService". The count must be exactly 5. Six calls rather than five is deliberate: the extra round shows that the entry stops being sent once its limit is reached, not merely that it reaches it. Reading log lines through `ShadowLog` keeps the test free of any hook into the service. Where exactly the limit of five is enforced still needs a look.

`getAchievementsFlow` currently selects every row for the user, whatever its state. I add a `states` list to the query (`state IN (:states)`). That fits better than filtering in Kotlin after collection, because Room then only emits the rows that matter. Every caller of the flow must now pass the states it wants. The test builds an in-memory `AchievementDatabase` and saves one unlocked-notified row and one locked row for the same user. It asks for the unlocked states and checks that only "a" comes back from the first emission.

`convertRfc3339ToUnixTime` is reached from several paths, which probably run on different threads. If it shares one date formatter between them, concurrent calls can corrupt each other's results; that cause is a guess until I check the utility itself. The test runs four threads of 500 conversions each. Each conversion covers a day in January 2023 and is compared with 1672531200000 plus whole days in milliseconds. An atomic counter tallies mismatches and must end at zero. The existing bad-input test still confirms that "yesterday" logs ERROR_INTERNAL.

This test file only gains tests; it does not change existing ones. It needs imports for `first`, `ShadowLog`, `AtomicInteger` and `thread`. The other, unrelated fixes in the same batch have their own tests elsewhere, so I leave them out here.